The bonuses list adapter is hand-rolled on top of RecyclerView.Adapter. It keeps its own list, inflates the binding itself and binds rows by position. Other list screens, including the promo code results and the casino gifts lists, are being moved onto the shared single-item adapter base in ui_common. The bonus card should follow the same pattern, so there is less boilerplate and one consistent way to build lists. What the card shows and the refuse button must not change, and callers that use submitItems must keep working.

Right now BonusesAdapter extends RecyclerView.Adapter directly. It holds a private items list, and submitItems swaps the list and calls notifyDataSetChanged. onCreateViewHolder inflates ItemBonusBinding from the parent. onBindViewHolder takes items[position] and fills in the name, the amount formatted as "%.2f %s" with the currency, the wager text from StringResources.bonus_wager_left, and presumably wires the refuse button to onRefuse. Item storage, item count and inflation are all duplicated in each such adapter, and the promo and gifts adapters are moving to BaseSingleItemRecyclerAdapterNew for that reason.

I'll extend BaseSingleItemRecyclerAdapterNew<BonusResponse, Holder>. I'll supply getLayoutId returning R.layout.item_bonus and an onCreateViewHolder(view) that builds the holder, so the base takes care of inflation, storage and count. Holder becomes a BaseViewHolder<BonusResponse> that calls ItemBonusBinding.bind(view) and does the same field setup in bind(item). It has to be an inner class, unlike PromoAdapter's, because bind still needs to reach onRefuse. The gifts fragment's callers now call setItems directly. Here I'll keep submitItems as a thin delegate to setItems so the bonuses screen doesn't need touching.

One thing to check is that R.layout.item_bonus, imported from org.melvorix.client1.R, actually resolves to the same layout the binding class was generated from. A mismatch would only fail at runtime when the holder is created and ItemBonusBinding.bind runs. The behaviour to check by hand or in a UI test is that the name, the amount and wager strings, and the refuse callback all match what they show today, and that submitting a new list refreshes the cards.